In the image arrange list, tapping the remove icon on a thumbnail notifies the item click listener with the wrong image. It should report the image that was actually removed, so that anything reacting to the removal updates the correct picture.

In the remove click handler inside MyViewHolder, the code adjusts app.currentIndex, sets MyApplication.isBreak, and calls app.removeSelectedImage with the holder's adapter position. It then calls itemListener.onItemClick(ivRemove, currentImage). currentImage is probably a field bound in onBind and can be stale after recycling, so it may not match the tapped position. Listeners then act on the wrong ImageData. The clean fix is to look up the image with getImage(getAdapterPosition()) before calling removeSelectedImage, because after removal that position points at the next item or is out of range.

I keep the lookup before removal rather than re-reading currentImage. I keep the null check on itemListener and the call to notifyDataSetChanged as they are. getAdapterPosition can return NO_POSITION during layout changes. That is worth a look, but it is not new here. A test should remove an item from the middle of the list and assert that the listener receives exactly that ImageData.